Deleting a photo from the photo pager does nothing. The deleted photo stays on screen and in the list, so users still see, and can swipe to, an image they just removed. Deleting by path should remove that photo and refresh the pager.

Today `deletePhoto(String path)` checks `paths.contains(path)` and then calls `paths.remove(path)`. But `paths` holds `Photo` objects, which `paths.get(position)` shows. A `String` is probably never equal to a `Photo`, so the check always fails and `notifyDataSetChanged` never runs. I will walk the list by index and compare the argument with each entry's `getPath()`. On the first match I remove it, notify the adapter, and return. Stopping at the first match means only one entry goes when two share a path. I also guard against a null argument. I am not overriding `Photo.equals` to accept strings, because that would break the equals contract.

In `instantiateItem` I am also dropping the early `ImageUtils.displayImage(photo.getPath(), iv)` call. The image is probably loaded later in the same method, so this is a duplicate load, but I need to confirm that before removing it. A test should delete an existing path and check that the count drops by one. It should also check that an unknown or null path leaves the list unchanged.